The phone app's fragments override hook methods whose names no longer match the shared base fragment the screens now extend. As a result, the layout, tracking and toolbar-title overrides don't line up with the base. HubFragment and its sibling screens should override the base's current hooks so that they build and report correctly again.

HubFragment extends BaseFragment and overrides getLayoutId, getTrackingScreen and getTitleResId. The phone app now has its own BaseFragment on top of the core one. It exposes getTitleRes, returning 0 to keep the current title, along with drawer-item, top-level, tabs and back-press hooks. The sibling fragments are being moved to getTrackingObject, getTitleRes, inject, createReceiver and createIntentFilter. With @Override on each method, the old names probably no longer compile. They could also silently miss the hook if the annotation were absent. I rename rather than add adapter methods in the base, because parallel names would leave two ways to supply the same value.

HubFragment's switch bodies on hubType stay as they are, so the tracking screen and title per hub type are unchanged. I still need to check that the core base really declares getLayoutResId and getTrackingObject with matching signatures, and that callers like the main activity use the new names. A test should pin down that each hubType yields the same Tracking.Screen and title resource as before.